When the game thread allocates a text box and activates it straight away, the box can fail to appear or show the wrong text. An activation made right after allocation should always show the box with its text. Games often do exactly this.

Allocation from the game thread probably only hands the window's creation to the UI thread. When setTextBoxActive runs right after, on the same game thread, it likely finds no window for that id yet. It then takes the same path as an unknown id and quietly drops the request. So the id is valid but the activation is lost. I need the activation to be kept, or queued behind the creation, until the window exists. Blocking the game thread until the UI thread catches up is the other option, but it risks stalls and deadlocks.

Ids that were never allocated must still do nothing, as unknownTextBoxIdDoesNothing requires. The new test should allocate and activate on a separate thread, join it, and idle the UI looper. Then it checks that the window is showing and its text is "Go".